The login screen calls the Firebase, Google Sign-In, Facebook and Blurry libraries, plus the support action bar, through short, unclear names such as `task.b()`, `firebaseAuth.a()`, `user.g()`, `LoginManager.a().a(...)` and `d.a.a.a_2.a(context)`. These are not the names those libraries publish. Nobody can check the code against the library documentation, and it probably does not build against the released artifacts.

The screen should call each library by its documented public name. Sign-in, profile saving, the blurred background and the failure handling must behave exactly as they do now.

Right now the login activity signs users in three ways. The first is Firebase credential sign-in, whose completion listener stores the display name, shows a toast, opens the profile screen, finishes, and logs name, email and phone. The second is Google sign-in, built on a `GoogleApiClient`, with the result read in `onActivityResult` under request code 9001. The third is Facebook login through `LoginManager` and a Graph "me" request that builds the photo URL. The screen also sets up the action bar and applies a radius-5 blur to a background bitmap. The logic is readable, but every call into a library goes through a one- or two-letter name. That makes the code impossible to review against the documentation, and it probably fails to compile against the published APIs.

I have to recover each real name from its context, one receiver at a time. A blind search-and-replace won't work, because the same letters mean different things on different types: `a()` on `FirebaseAuth`, `LoginManager`, `AccessToken` and `LoginResult` are four unrelated calls.

The surrounding code mostly settles each one:
- On `Task`, `b()` guards the success branch and `e()` is passed to `Log.w` as a throwable. So they are `isSuccessful()` and `getException()`, and `c()`, which gates the "Authentication failed." toast, is `isCanceled()`.
- `firebaseAuth.a()` returns a `FirebaseUser`, so it is `getCurrentUser()`. The log message labels `g()`, `i()` and `j()` as name, email and phone.
- The comment on the Google request names `GoogleSignInApi.getSignInIntent`.
- The other comment says the ID token alone builds the credential, which makes `account.b()` `getIdToken()`. The URL that may be null is `getPhotoUrl()`.
- The options builder takes the server client id, so it chains `requestEmail()`, `requestIdToken(...)` and `build()` from `DEFAULT_SIGN_IN`, with `Auth.GOOGLE_SIGN_IN_API` and `build()` on the client builder.
- On the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the empty string goes to `setTitle`.
- `GraphRequest.b(request)` is static, so it has to be `executeBatchAsync` rather than the instance method `executeAsync`.
- The blur chain reads naturally as `Blurry.with(...).radius(5).from(bitmap).into(view)`.

One alternative the code itself suggests is to drop `GoogleApiClient` entirely. `GoogleSignIn.getSignedInAccountFromIntent` is already used on the result side, and moving to `GoogleSignInClient` would be tidier. I'm deliberately not doing that. The goal is identical behaviour under public names, and a migration would change lifecycle handling around `enableAutoManage` and the `onConnectionFailed` callback. I keep the current mix of `Auth.GoogleSignInApi.getSignInIntent` for launching and the `Task`-based result parsing. I also leave the flow untouched, including the double credential sign-in on the Facebook path, which happens via both `onFacebookAccessToken` and `handleGraphResponse`.

Several edge cases must survive unchanged:
- The null check on `googleApiClient` before launching the intent, so an early tap does nothing.
- A cancelled Google result must show no toast.
- A null Google photo URL stays null.
- The Facebook photo URL is only set when the Graph id is non-empty.
- The bitmap is still recycled right after the blur call.
- `getResult(ApiException.class)` and the `getCredential` calls already use public names and stay as they are.

The same unclear naming appears elsewhere. The profile activity and the drawer adapter use Firebase user getters, Glide loading, `AuthUI` sign-out and Iconify drawables, and the story fragment uses ExoPlayer, Cast and YouTube types. Those files need the same treatment, and their imports need correcting to the real packages. In this file I should check that the imports cover `Auth`, `GoogleSignInOptions`, `CallbackManager` and the Blurry class, or reference Blurry by its full name.

Compiling against the declared dependency versions is the first real check. Beyond that, tests should pin down the following:
- A successful credential sign-in stores the display name under "USER_DATA"/"USER_DISPLAY_NAME" and starts `UserProfileActivity`.
- A failed credential sign-in is logged and nothing else happens.
- A cancelled Google result produces no toast, while a non-cancelled failure shows "Authentication failed."
- The Facebook path builds the photo URL from the Graph id with `height=500`.